The socket.io communication server address is not remembered on its own. When settings are saved, only the regular communication server is written. When settings are loaded, the socket.io server is read from the regular communication server's stored value. As a result, any socket.io server configured by the user or received from the backend is lost. After a restart the app may point socket.io traffic at the wrong endpoint. Both addresses should persist and restore independently.

In PersistedData, the save path puts the value of getCommunicationServer() under SERVERS_COMMUNICATION. It has no branch for getSioCommunicationServer(), so that value is never written. The load path calls getPreference(SERVERS_COMMUNICATION, null) and passes the result to setSioCommunicationServer. The sio setting therefore always mirrors the plain communication server whenever one is stored. The cause is simply that no preference key is reserved for the sio server. Reusing the existing key cannot work because the two endpoints can differ.

I'll add a dedicated key string next to the others and follow the existing naming pattern. Save writes it with the same null guard the other servers use. Load reads from the new key. I'm keeping the existing else fallback for a missing value unchanged. That matters for installs that upgrade with no sio entry stored yet: they should fall through to that default path rather than inherit the plain communication server. That fallback probably needs a look to be sure it yields a sensible default.

A test should set distinct communication and sio addresses, save, reload, and check that each comes back unchanged. It should also check that a fresh store with no sio entry takes the fallback branch instead of copying the communication server.